When `Launcher.getUserProfilepic` is asked for many user ids at once, it returns broken or empty output, because it reads only part of a large server response. A batch request, such as the 40 ids used in the test, should return one picture entry per id. Profile-picture lookups for a whole friend list depend on this working.

At present `getUserProfilepic` allocates a 1200-byte buffer and calls `read` once on the connection's input stream. It then builds a String from the whole buffer. A response longer than one read is cut off, so `new JSONObject` throws. The exception is logged, and the method returns "". Short responses also carry trailing NUL padding. The fix is to loop on `read` until it returns no more bytes, collect the bytes in a `ByteArrayOutputStream`, and decode the result as UTF-8. I keep the connection in a variable outside the try, so a `finally` can disconnect it on the error path as well.

In `RecordTest` I log in 40 distinct accounts through `GFUtil.makeRequestToServer` with `G_AccWay=1`. I reset `GFUtil.retTemp` before each request and await it. Then I join the `G_GameId` values with commas and assert that the returned JSONObject has exactly 40 keys. That pins down both full reads and well-formed JSON.